The data-binding classes for the circle and user-info screens pass raw numbers such as 2131558471 as layout ids when they inflate or bind a view. Those numbers only match the layout while resource ids never change, and nothing at compile time ties them to a layout name. If resource ids are reassigned, the bindings inflate or cast against the wrong layout. Each binding should refer to its own layout by name, so the id always matches the layout it was written for.

Today ActivityCircleWhoCanSeeBinding hard-codes 2131558471 in three places: the inflate overload with a root and attachToRoot, the inflate overload with no parent, and the deprecated bind(view, component) that casts its result. The comment beside the first call already warns that all three must agree or the binding is built for a different layout. The real problem goes further. The number itself is only right as long as the generated resource table happens to assign that value to the who-can-see layout. Once ids shift, the three calls still agree with each other and still point at the wrong layout, and nothing catches it at compile time.

I'll replace each literal with R.layout.activity_circle_who_can_see and import com.yc.chat.R. A shared private constant per class would make the three calls agree, but it would still hold a magic number, so the drift stays. The named resource fixes both problems, because the compiler checks the name and the build supplies the value. I'll update the existing comment to talk about the layout reference instead of the number. The same fix applies to the sibling bindings for circle single, setting, main, image pager and user info, each with its own layout name. Their literals 2131558469, 2131558468, 2131558467, 2131558466 and 2131558525 are all in the same position. Other binding classes with literal ids probably need the same treatment and still need a look.

The one edge case is that each R.layout name must actually exist in the com.yc.chat resources, or the build fails. That is the kind of failure I want, since a missing layout should not compile. A test should inflate each binding through both inflate overloads and through bind on the inflated root. It should assert that the result is the expected binding type and that the root comes from the named layout.